The login screen builds its call and web-view intents with hard-coded action strings ("android.intent.action.CALL", "android.intent.action.VIEW"). These raw literals are easy to mistype and inconsistent with normal Android style, so the action names should come from the platform's own definitions instead. Behaviour must not change.

In LoginActivity, three places set an intent action from a string literal. Two are inside the click listener built from a bean: type "1" dials "tel:" plus the bean value, and type "2" opens "http://" plus the value. The third is the R.id.hotline case, which dials the company line from ResourceUtils. The literals match the values of Intent.ACTION_CALL and Intent.ACTION_VIEW exactly, so switching to those constants changes nothing at runtime. It only gives compile-time checking and makes the code clearer to read and search.

I could also have used the Intent(String, Uri) constructor, but keeping setAction and setData keeps the change small. The data URIs, the type checks and the startActivity calls stay the same. Intent is already imported, so no other change is needed. A test would only need to confirm that the resolved actions still equal those strings for the phone and link paths.